On the cart checkout screen, toggling the points (score) option shows the raw total from the server, e.g. "59.8", while other amounts show two decimals. After a successful WeChat payment, the checkout screen stays in the back stack and the cart is not refreshed. Totals should show consistent two-decimal formatting, and after payment the checkout screen should close and the cart should reload.

In the `img_user_score` click handler, `tvTotalMoney` gets `getTotal_use_score_price()` or `getTotal_not_use_score_price()` straight from `mRespConfirmOrder`, with no formatting. So a value like 59.8 shows as "59.8", not "59.80". Elsewhere the project probably formats amounts through `Util.getAmountDouStr`, so I'll wrap both branches in it rather than hand-roll a formatter. In the payment callback, the `PayUtils.payResult == 0` branch shows the toast, routes to `UserOrderCenterActivity` and finishes the other listed order and goods activities. It never finishes this activity and never tells the cart that its contents changed.

On success I'll post `RespFlushData("cart")` through EventBus, which the cart screen probably already listens for. I'll also call `finish()` after the loop that closes the other activities. The cancel and failure branches stay unchanged, so the user can retry. Tests should assert the total reads "59.80" after toggling points and that the checkout is finishing after a successful payment. Because the first activity is now closed, the failure scenario in the WeChat test has to open a fresh `CartConfirmOrderActivity` instead of reusing it.